The static array in Selecao_exercicio that lists exercise view ids is called noteIds, but it holds exercise ids, not note ids. Anyone reading Pre_exercicio or the star-display loop is misled. The name should say what the array holds, with behaviour left unchanged.

Pre_exercicio finds an exercise's position by scanning Selecao_exercicio.noteIds until it matches idExercicio. It then uses that position to pick the matching line of res/raw/exercicios.txt. Its class comment also points readers at noteIds. The array itself holds R.id values such as R.id.notas and R.id.maior1. These are the exercise views, sent as id_exercicio and used as score keys. The name "note" clashes with the exercise's actual notes, which Exercicio receives.

I want a pure rename to exerciseIds. A wrapper or alias would leave two names for one thing. Every reference has to move with it. In Pre_exercicio that means the lookup loop and the javadoc. Selecao_exercicio also needs its declaration, the starIds comment and the score loop updated, and SelecaoExercicioTest needs its length loop and its assertion of 46 entries updated. The array's order and contents stay the same, so the existing test should keep passing under the new name.